The view binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does. The lookups should read as a clearly named child-view search with the root view first, so the binding code is easier to understand and maintain.

In LiteComponentBinding, each child view (lite_component_one, lite_component_two, swap) is fetched by `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and `id` is set before each lookup so the failure names the first missing view. The same opaque call repeats across many bindings: ViewUsdNotificationBinding, CoinNameWithImageBinding, ActivityYoutubeVideoBinding and others. So the fix is a project-wide rename to `ViewBindings.findChildViewById(rootView, id)`, not a change local to this file.

I keep the casts, null checks, lookup order and `id` assignments as they are, so the reported missing id and the cast behaviour stay the same. I should check that `findChildViewById` exists with the (View, int) order and returns the same results as `a`. I also need to catch every remaining call to `a`, including the uncast generic ones, which probably rely on type inference. A test should inflate a layout that lacks one id and confirm the error still names that view. A second test should confirm that a complete layout binds all three fields.